The car-sliding navigator registers and unregisters at the wrong times. The confirm page calls stop() when it sets up and start() when it is torn down, so the config receiver and the 1030 estimate subscription are dropped at setup and added at teardown, where they then stay. The registrations should exist while the page is live and be fully undone on teardown, with the push listener cleared. The navigator also has to build against the renamed map, push and model APIs. Map scenes that report departure changes through the departure-change interface need a listener from it. Callers also need to learn the server's refresh interval with each driver update.

Today start() calls super.start(), registers this navigator with MisConfigStore and, when businessType is 1030, subscribes confirmEstimateListener to "event_confirm_estimate_item_changed". stop() clears pushListener, calls PushManager.removeNearDriverListener(), removes the MisConfigStore receiver and unsubscribes under the same 1030 check. That pairing looks right on its own. The confirm presenter uses it the other way round, though. In onInit it calls carSlidingNavigator.stop(), and in onPreDestroy it calls start(). So at setup the navigator unregisters things it never registered, and at teardown it registers a receiver and a subscription that nothing removes afterward.

I could change the call sites instead, but the presenter's order is probably tied to whatever super.start() does to the running state. The doc I'm writing says start should leave the navigator so that no later request begins, and that belongs at destroy time. I'd rather not touch that base-class behaviour. So I'll keep the public method names, swap what the two bodies do, and document each by the moment it is called. stop() becomes the registration step for onInit: the config receiver, plus the estimate subscription for 1030. start() keeps super.start() first and then does the full teardown. The 1030 check has to be the same on both sides so that subscribe and unsubscribe stay paired. The comment in the confirm presenter's onInit needs rewording to match. Other callers of start() and stop() on this class still need a look, because they may rely on the old meaning.

The rest is mostly adapting to renamed APIs. MisConfigUpdateEvent exposes updateKey instead of getType(). CarMoveBean uses latLng instead of location, and that touches updateStartLatLng, initCarMoveBean, the null guards and both request paths. The push listener callback becomes onReceive, and the update listener method becomes onDriversUpdated. Drivers expose getCoordinateList(). Several DepartureWindowInfo fields change names: distance, driverSize, driversPosition, mDestEta, isShowHomeStartEta, isForbiddenOrder. For driversPosition I'll copy the locations into a new ArrayList rather than alias the caller's list. That copy throws if driverLocations is null, so I need to confirm every caller passes a built list. The one assembled from nearDrivers.drivers always is.

Some map scenes report departure changes through IDepartureChangeListener rather than BasePinPoiChangedListener. I'll add a second listener that mirrors pinPoiChangedListener, exposed through a getter. Dragging or loading clears the start point and sets isLoading. An address arriving clears isLoading and sets the start point from the address, or null if the address is null. A failed fetch clears both. City changes do nothing. The interface takes the mappoiselect DepartureAddress, and another DepartureAddress is already imported, so I'll write that one fully qualified. The null arguments get cast to LatLng, probably because updateStartLatLng is overloaded.

For the interval, I'll let callers set a Kotlin Function1<Integer, Unit> callback, which Kotlin presenters can pass as a lambda. It gets invoked with loopInterval right after postWindowInfo. The null check keeps things working for callers that never set one.

A test should pin down the lifecycle. After stop() on a 1030 navigator, the MisConfigStore receiver and the estimate subscription are both present. After start(), both are gone and pushListener is null. For other business types, no estimate subscription is ever made. It should also check that a "mis_config" updateKey reloads the icons and other keys don't. Each departure callback should leave isLoading and carMoveBean.latLng as described above. A published driver update should invoke the interval callback with its loopInterval.